The view and presenter base types are called `com.allalor.a.a.c.a_2` and `com.allalor.a.a.b.b`, with methods like `a(...)` and `b(...)`. Screens, presenters and the injection plumbing should refer to them by readable, descriptive names so people can tell what each type and call does.

WeakActivityHolder keeps a WeakReference to a view typed as `com.allalor.a.a.c.a_2` and returns it from getActivity(). That gives back null only after collection or if null was passed to the constructor. The same opaque type runs through WeakActivityFactory, the presenter factories, UiComponentImpl's activityProvider, and view interfaces such as PersonCenterView, ModeSelectView and MainViewContract. Presenters extend `com.allalor.a.a.b.b` and call `a(...)` to show a message and `b(d)` to register a disposable. Nobody reading them can tell what they mean.

I am renaming the view type to `com.allalor.mvp.base.viewer.Viewer`, the presenter base to `BasePresenter`, and the methods to `showToast` and `addDisposable`. Adding aliases beside the old names would leave two names for one thing. Since the type appears in generics across the factories and providers, every use has to move together, or the Provider and Factory parameters stop lining up. Behaviour should not change. The holder still hands back null once the view is collected, and WeakActivityFactory still throws in that case. A test should pin down that a presenter built through the factory gets the same activity and still casts it.